SendToUserTest drives the QR scanner by hand: it opens the scanner screen, shows it a code, checks that it finishes and passes the result back to the send screen. That flow probably already exists as a shared helper in the test base classes. The test should reuse that helper so scanner handling lives in one place and stays consistent across tests.

Right now the private static `scan(WalletSendActivity, String)` in this test clicks `R.id.button_send_via_qr`, grabs the next `QrScanActivity`, calls `showQr`, asserts `scanner.isFinishing()`, and then calls `returnResult(send, scanner)`. That is generic scanner plumbing and has nothing to do with sending to a user. I expect an inherited `scan(activity, code)` in the test support, probably through `WalletJobTest` or one of its parents, to do the same thing, though I still need to check that it asserts the scanner finishes and hands the result back to the calling activity. If it does, only the click on the send-via-QR button is specific to this screen.

I keep a small private helper that does the click and then delegates to the shared `scan`. I have to rename it, because if it keeps the name `scan` with a compatible signature, the call inside it would resolve to itself and recurse. `sendViaQr` also describes better what the helper does. The two call sites in the test, the invalid URL and Ben's RIALXS address, switch to the new name. Their expectations stay the same: the invalid code shows "This is not a valid wallet address." and the valid one moves on to `UserSendActivity`. The `QrScanActivity` import is no longer needed and goes away. I should check whether `assertTrue` is still used elsewhere in the file before I drop its import.